The app still routes toasts, clicks, dialog display and EditText reads through the GrowingIO VdsAgent analytics agent. We want that SDK dependency gone from the codebase. Everything should behave exactly as before for users, with the same messages and the same dialogs, just without the analytics hooks.

In WebViewPrintHelper, the branch for devices below Android 4.4 builds the "android版本低于4.4,不支持打印" long toast. It then hands the toast to VdsAgent.showToast instead of showing it directly. That wrapper is the only reason this class imports com.growingio.android.sdk.agent.VdsAgent. Once the SDK leaves the build, that import will stop compiling. So I call show() on the toast myself and drop the import. The text and duration stay the same.

The same cleanup reaches further. ToastUtil (including the shared-toast path) and ProductAddActivity use VdsAgent.showToast too. ProductAddActivity and AboutActivity carry VdsAgent.onClick calls and @Instrumented annotations, which I remove with their imports. VdsAgent.trackEditTextSilent(nameEdit) becomes nameEdit.getText(). VdsAgent.showAlertDialogBuilder(builder) becomes builder.show(), because AboutActivity needs the dialog shown before setContentView. Afterwards I still need to search for remaining growingio references and the Gradle dependency. A quick check should confirm the toast still appears on a pre-4.4 device.